Several helper classes in the look-and-feel package are being renamed. The gradient utility, the read-only listener helper, the combo popup class and the table filter combo all get new names and method names. The combo box UI still refers to the old names, so it no longer lines up with the rest of the package, and it probably won't compile once the old classes are gone. The combo box UI should keep behaving exactly as it does now. That means the same popup search behaviour, the same background painting, the same listener setup and teardown, and the same arrow-button sizing in tables. It should simply use the current API.

The combo box UI depends on four helpers that are being renamed across the package. For read-only handling it calls ReadOnlyHandler.getInstance().installTo in its listener setup and uninstallFrom in teardown. It builds its popup as a NetComboPopup in createPopup and hands that popup back through getComboPopup. It asks the popup isSearchSupported before it steps to the next or previous value. It paints a non-UIResource opaque background with GradientUtils.drawVerticalBackgroundGradient and then calls NetUtils.paintTableCellBackground. In layout it gives the arrow button a fixed width when the combo sits in a JTable or is a FilterCombo, and it adds 2 to that width for the filter combo.

Sibling UIs are already being moved to the new names. The radio button, text area, slider and button UIs now call LafUpdateListener.getInstance().install/uninstall and GradientUtil.paintBackground (the button UI also uses paintVerticalGradient). This file has to follow, or it will still point at classes that no longer exist. The mapping is direct. ReadOnlyHandler's installTo and uninstallFrom become LafUpdateListener's install and uninstall. GradientUtils.drawVerticalBackgroundGradient becomes GradientUtil.paintBackground. NetComboPopup becomes ComboBoxBase, and isSearchSupported becomes isSearchMode. FilterCombo becomes TableComboBox. I'm keeping the call sites where they are and only changing the names. I'm not folding the two instanceof checks in the layout or reshaping the flow. The job is to keep up with the rename, not to refactor.

The popup case needs the most care. createPopup registers the popup as a property change listener and sets its accessible parent, so the renamed class still has to be a ComboPopup, a PropertyChangeListener and Accessible. getComboPopup keeps its instanceof guard, so a subclass that installs some other popup still gets null back. Both selectNext and selectPrevious keep their null check ahead of the search-mode query. The name isSearchMode could suggest a different meaning from "search supported". I still need to check that it returns the same thing the old method did; otherwise arrow-key navigation would change quietly. getComboPopup is public, which means callers outside this file change as well, because its return type is changing.

The layout comments still say "FilterCombo" and "A FilterCombo gets a slightly wider arrow button". I'm leaving the wording for now, but it no longer matches the type name and I may update it separately. The worked example in the comment (100 wide, inset 1, so a 17-wide button at x = 82) still holds. That's because the arithmetic is the same: 15 plus 2, placed at width minus button width minus insets.right.

Outside this file, every other reference to the old names needs updating. I also need to confirm that the renamed classes keep their old semantics. In particular, LafUpdateListener should stay a shared singleton whose install and uninstall balance the same way ReadOnlyHandler's did. GradientUtil.paintBackground should draw the same vertical gradient as drawVerticalBackgroundGradient.

For tests, a build is the first check. Beyond that, I'd pin down a few behaviours. The default UI's getComboPopup should return an instance of the renamed popup class. Arrow-key selection should step through values only when the popup reports search mode. A TableComboBox of width 100 with a right inset of 1 should get an arrow button 17 wide at x = 82. A plain combo inside a JTable should get a 15-wide button. Installing and then uninstalling the UI should leave no read-only listener registered on the combo.